The RenZhengTest and JianKangZhengTest classes each carry their own copy of the same routine: log a rider in, start a verification screen, then wait for the submit button to become ready. The duplication lets the two drift apart. Both should share one way of opening a screen.

Right now RenZhengTest has a private open(String rider) that calls loginAs(rider, 0), sets up RenZhengActivity with Robolectric, finds R.id.bt_renzheng and waits until the button has a click listener or its text is no longer "提交认证". JianKangZhengTest repeats this word for word. The only difference is that it sets up JianKangZhengActivity. Both screens use the same button id and default label, so the only real variable is the activity class.

I'll make a generic, package-visible open(Class<T>, String) in RenZhengTest, bounded to Activity, and keep the private open(String) as a thin wrapper so the existing tests don't change. JianKangZhengTest's helper then delegates to it. I'm not moving this into the shared AppTest base for now, though that is a reasonable alternative. The wait condition must stay exactly the same so neither suite's timing behaviour changes. The existing tests in both classes should pass unchanged and keep covering this.